When swiping between text template pages in the text poster screen, the delayed lazy-load notification for the selected page runs off the main thread. That risks crashes or unreliable UI updates. The notification should run on the UI thread while keeping the existing wait-until-drawing-settles behaviour.

In onPageSelected I set showFragment to the chosen BaseTextTempFragment and then start GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. Every 100 ms the loop checks how long ago the last draw was, and it acts once that gap is 201..999 ms. That action is the lazy-load notification for the current page. Fragment and view work belongs on the main thread, and from a background worker it can throw or behave unpredictably.

The smallest fix is to launch on Dispatchers.Main. The loop waits with delay, which suspends and does not block, so polling on the main thread won't freeze the UI. I could instead keep Default and switch context only around the notification, but the whole body is cheap timestamp checks, so Main for all of it is simpler. It needs the Dispatchers import. I leave the GlobalScope lifetime as it is. A test should confirm the notification runs on the main looper and still fires only inside that window.